The shared fragment base class refers to library types through unclear short names: it extends me.yokeyword.fragmentation.k_2, its event handler carries an @M9.m_2 annotation, and it treats activities as androidx.fragment.app.j_2. Those names do not match the public APIs of the fragmentation, EventBus and AndroidX libraries. The base class should refer to the real library types, so it compiles against those libraries and every screen that inherits from it works again.

BaseFragment is the parent of every screen that uses the shared wrapper layout. Today its superclass is me.yokeyword.fragmentation.k_2. onEvent(NoopEvent) is annotated @M9.m_2. onSupportVisible, hideBottomView and setBottomViewVisibility hold getActivity() in a local typed androidx.fragment.app.j_2. The purpose of each is clear from how it is used. The superclass supplies onSupportVisible, so it must be SupportFragment. The annotation on a NOP event handler is EventBus's Subscribe. getActivity() returns FragmentActivity. I will write fully qualified names in place, as the file already does, rather than add imports. That keeps the edit small and free of name clashes.

Behavior stays the same. The instanceof MainActivity checks and the getView().setVisibility calls do not change. There is one edge case with EventBus: registration fails for a subscriber class with no @Subscribe methods. The no-op onEvent probably exists so that a fragment can register even with no handlers of its own, and the real annotation keeps that working. The same short names probably turn up in other files, so I need to search the project and fix them too. To test, I would check that the project compiles, that a subclass registering with EventBus does not throw, and that the bottom view on MainActivity shows or hides as isShowBottomView() asks.